When the server answers the message-open request with any code other than 1, the user gets no feedback at all. Also, when a message load fails, its error toast appears but the loading dialog the screen showed stays up. Failures should show the server's message and close the spinner.

Right now the onSuccess handler in MessagePresenter only calls mView.putMessageOpen when returnBean.code is 1. Any other code is dropped without a toast, and the comment says as much. So a rejected toggle looks like nothing happened. The fix I want is to show returnBean.msg through ToastUtils.show in an else branch, the same way onFail already toasts its msg. I'm not adding a new view callback, because the view only needs to act on success.

The second problem is the onFail of the later request. The screens open a progress dialog before each load, and if the request fails nobody closes it. The shared ProgressUtils keeps a single static dialog, so calling ProgressUtils.dissDialog() there is enough. It returns quietly when no dialog is open, and it skips the dismiss when the owner activity is destroyed. I still need to check whether the success path of that request dismisses the dialog through the view. A test should cover two things: a non-1 code toasts msg without calling putMessageOpen, and a failure dismisses the dialog and then toasts.